The explosion effect sets Java 3D capabilities using bare numbers (15, 10, 11) and reaches the blended transparency mode through an instance reference. Nobody can tell which permissions the particles and smoke appearances actually get. I want these settings written so their intent is obvious, with the effect's runtime behaviour unchanged.

Right now Explosion calls setCapability with 15 on each particle shape, and 10 and 11 on the smoke appearance in createSmokeAppearance. It sets the blend mode with ta.BLENDED, which reads a static through a TransparencyAttributes instance. The numbers are probably meant to be Shape3D.ALLOW_APPEARANCE_WRITE and Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ and WRITE. I still need to check each against the Java 3D constants, because a wrong bit only shows up as a CapabilityNotSetException once the graph is live. A comment or helper wrapper would hide the numbers without fixing them, so I use the library's named constants directly and reference BLENDED through the class.

Magic numbers also appear in GroundHitSmoke, SmokeJava3D, CannonShot, TerrainShadow, TerrainGroup, EffectBase and Screen, so I clean those up together for consistency. A test should assert with getCapability that particle shapes allow appearance writes and that smoke appearances allow transparency attribute read and write. It should also check that the transparency mode is still BLENDED, so the fading keeps working on a live scene.